The paged walk over the portal's tv-channels list is written out twice. It appears once in ChannelRepository.reload and again in GuideConfig, which builds rows for the phone TV guide. The two copies can drift apart in paging, decoding or entity mapping. The repository and the guide should get their channel list from one shared routine, so that both always see the same channels, and entity conversion should stay an internal detail.

Right now reload() starts an empty ArrayList. It calls tvApi.getTvChannels with the current list size as the offset and PAGE_SIZE as the limit, decodes each page and maps each JsonObject through toEntity. It keeps going while a page comes back exactly PAGE_SIZE long. GuideConfig.execute repeats the same loop through epgRepository.tvApi and epgRepository.json, and wraps each entity with VTyQQu5xIr.of. That is why toEntity is public in the companion. A change to one loop would quietly leave the other behind.

I'll move the loop into a suspend function on the companion that takes an ITvApi and a Json and returns List<TvChannelEntity>. reload() will pass the result straight to replaceChannels. GuideConfig will map it with VTyQQu5xIr::of. Then toEntity can become private. I'm keeping the companion as the home so GuideConfig doesn't need a repository instance, only the api and json it already reaches. The stop condition stays the same. A final page of exactly PAGE_SIZE costs one extra empty request, and a null body decodes to an empty list. A test should fake getTvChannels across several pages, including an exact-multiple case. It should check the offsets passed, the order of the result, and that the guide rows match the entities.